Hiding media in the vault loses or skips files. A gallery video or photo whose name has no extension is silently left in the gallery instead of being hidden, and hiding a no-extension video from the preview screen fails outright. Two items sharing a base name, such as "a.jpg" and "a.png", or the same video hidden twice, end up under one vault name, so one copy overwrites the other. The preview player also keeps running after its screen closes. Every picked item should land in the vault as its own file, and closing a player should stop it.

Right now all three hide paths strip the extension with substring(0, name.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. In VideoSelectActivity and PhotoSelectActivity the catch skips that item, so "clip" stays in DCIM and keeps its MediaStore row. In VideoPlayActivity the call sits before the try, so the Done tap itself throws. The destination is then just new File(dir, name), so an existing vault file with that name is overwritten without notice.

I keep the extension stripping and guard it with contains("."), so a dotless name is used whole. For collisions I loop: while the destination exists, try name + " (1)", " (2)" and so on. That keeps the plain name for the first copy and the existing vault naming scheme, so nothing already hidden gets renamed. I choose this over, say, keeping the extension in the stored name, because the point of the stripping is that the copy is not named like media. The same two-line pattern goes into all three places so photos and videos behave alike. The videoName field in VideoPlayActivity is still reassigned on each tap, as its comment says.

VideoPlayActivity builds its ExoPlayerImpl as a local and never releases it. I make it a field and release it in onDestroy before super, which also lets a test reach it. While in the photo and video pickers I wrap the delete-row cursors in try/finally and close the query cursor in the photo loader. VideoActivity's teardown probably needs a look too, since its test should now see playWhenReady false after destroy.

The video picker test should change from expecting "clip" skipped to expecting it hidden under "clip", gone from DCIM, zero video rows left and three vault entries. The preview test should hide "trip.x.mp4" twice and find "trip.x (1)", then hide with the name "trip" and find it kept whole, and after destroy the player's media source should be null. A photo test hiding "a.jpg" and "a.png" should find both "a" and "a (1)".